In getCanShowAD, the local variable that holds the stored not-shown-ad counter is spelled notShowTims, a typo. It should read clearly, as part of a wider naming cleanup across the project. The method's behaviour and the stored preference key must stay exactly as they are.

Right now getCanShowAD reads the integer under "4003guanggao_notshow_ad_times" into a local called notShowTims. If the value is below 3, it writes back value + 1 and returns false. Otherwise it returns true and leaves the counter alone. The only problem is the misspelled local. It is the same kind of unclear name I am fixing elsewhere: mDownloadId as a local, photoURI for an APK, tv_ prefixes on ImageViews, and arg0 parameters.

I am renaming the local to notShowTimes and touching nothing else. The preference key keeps its odd spelling on purpose, because renaming it would orphan counters already stored on devices and restart the three-launch delay. The comparison with 3 and the increment stay as they are. Because the change is purely a rename, a test only needs to pin down the current sequence: stored 0, 1 and 2 return false and become 1, 2 and 3, and from 3 on the method returns true with the value unchanged.